Several entity classes in the mod, the cave crawler among them, are full of casts that do nothing. The built entity type is cast to a raw EntityType. Sound lookups are cast to SoundEvent. Literal numbers are wrapped in (float), (int) or (double). These casts clutter the code, trigger raw-type and redundant-cast warnings, and hide what the code actually does. I want them removed across the entity classes so that each class reads plainly and compiles without those warnings. Behaviour must stay exactly the same: hitboxes, goals, drops, sounds and attributes should all be unchanged.

In the cave crawler's initElements, the chain starting at EntityType.Builder.func_220322_a with CustomEntity::new and MONSTER ends in setRegistryName("cave_crawler"). Its result is cast to a raw (EntityType) before it goes into the static field. The goal setup passes (float) 6 to LookAtGoal. The death drop builds an ItemStack with (int) (1). The three sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to the fully qualified net.minecraft.util.SoundEvent. None of these casts changes anything at runtime. The int literal 6 widens to float on its own. The literal 1 is already an int. The registry lookup is typed, so it probably already returns SoundEvent, which is why the cast is a no-op.

The builder cast needs the most care. Removing the raw cast only compiles if setRegistryName returns something assignable to the declared type of the entity field. The builder chain itself keeps the same generic witness. I need to look at how that field is declared and what the Forge registry method returns before I trust the bare assignment. If the field or the return type is generic in a mismatched way, the cast is hiding an unchecked conversion, and removing it would fail to compile rather than break quietly. The compiler is the real check here. The same applies to the LivingHeadEntity renderer, where SlimeModel is passed to a raw MobRenderer without the EntityModel cast. Because the renderer is still raw, this should compile, and the EntityModel import then goes unused and should be dropped.

I am removing casts instead of, say, adding precise generic types to MobRenderer or to the field. Tightening the generics would spread through the renderer overrides and risk signature mismatches. Removing casts is the smallest change that clears the warnings while leaving every overridden method signature alone. The same cleanup applies to the sibling entities: Crystoshroom, Ogre, LivingHead, and others I still need to go through. Crystoshroom's attribute setters lose their (double) casts on 11 and 0, and an int literal widens to double just the same.

No behaviour should move, so a test should pin down the observable values. The cave crawler's hitbox should stay 0.6 by 1 and its registry name should stay cave_crawler. Its look-at goal should keep range 6. It should drop exactly one stack of count 1 of the same item on death. Its ambient, hurt and death sounds should still resolve to the husk entries. In practice, a clean compile with the redundant-cast warnings gone, plus the entity spawning and dying normally in game, covers it.